The user entity interface in the shared library no longer matches the user record the server sends. It still describes an older account model with passcode requests, entered and confirm passwords, PIN and dimmer flags, and two temperature-unit setters of different types. Meanwhile the server now returns fields such as the security token, admin and user groups, partner details, alarm text and email contacts, password-reset state and a temperature scale. As a result, a parsed user response cannot be filled completely. The interface should describe exactly the server's current user fields so the mobile app can parse user responses fully and without guesswork.

Right now iUser declares setters for a legacy account shape. Some are identity fields: setUserProdId, setUserMaster and setUserName. Some are credential plumbing that only makes sense on a form: setEnteredUserPassword, setEnteredUserConfirmPassword, setNewPassword, setConfirmNewPassword and setHash. There is a passcode-request group, app-side settings like setUseRemoteDimmer and setPinRequired, and both setUserTempUnit(int) and setTempUnit(TemperatureUnit). The class comment itself points out that the two unit setters exist with different types. None of this lines up with the user payload the server now returns, so anything that parses that payload has nowhere to put most of it.

The need is simply that the contract and the wire format have drifted apart. iAuthenticate and iFacility are being reshaped the same way, toward the server's field set, and the user entity should follow. The mobile side gets a UserEntity that implements iUser and writes each value into the ContentValues of EntityBase under the server's field name. It only compiles cleanly if iUser lists those fields and nothing else.

I'm replacing the setter list outright instead of adding the new setters alongside the old ones. If I kept both, every implementer would have to carry dozens of dead methods, like the passcode and entered-password setters, that no response ever drives. The ambiguity between the int and enum temperature setters would also survive. So there is one temperature setter, setTempScale, taking TemperatureUnit, and it keeps the TemperatureUnit import meaningful. The new setters use wrapper types (Long, Integer, Boolean, Byte), so a field missing from the payload can stay null instead of becoming a misleading zero or false. setIgnoreVersionNew takes a Byte, and the alarm email status is a Long while the alarm text status is a String. I'm keeping those types as given rather than normalising them. I'm also rewording the class comment so it describes profile, account, alarm contacts and preferences, since the note about two unit setters no longer applies.

There are a few edge cases. iUser.setId takes a Long while iAuthenticate.setId takes a primitive long, so a class implementing both would need care. For now they are separate entities, but that is worth a look. The server key for the super-admin flag is probably "IsSuperAdmin" rather than "SuperAdmin", and the UserEntity mapping reflects that. Any parser that reflects or looks up setter names from JSON keys needs checking against that mismatch. The temperature scale arrives in some raw form and has to be converted to a TemperatureUnit before setTempScale is called. An unknown value should not throw.

Everything else that implements iUser or calls its old setters has to change with it. That probably includes the library's UserResponse parser and any older entity classes that still call setUserEmail, setSecureCode, setCustomerId or the passcode setters. Profile screens that relied on stored values should be checked too. The mobile response notes that nothing is stored and that the screens keep what they sent, so nothing downstream should expect the entity to persist. I'll search the project for the removed setter names to find remaining callers.

A test should parse a representative user payload through the library response into UserEntity. It should assert that each server key lands in the ContentValues under the expected name, including IsSuperAdmin. It should check that absent fields stay absent or null and do not default, and that the temperature scale maps to the right TemperatureUnit. A second case with a sparse payload should confirm that parsing does not fail when optional fields like the alarm contacts or partner details are missing.